The withdraw screen identifies its withdrawal request with a bare number, 5020, in two places: where the request is sent and where the reply is handled. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to mistype or reuse by accident. Each request tag should be a named, shared value.

In `WithdrawActivity`, `commitMyMoney` calls `getRequest` with the literal 5020 for the getIndextixian.php call. `onHttpSuccess` switches on that same literal to route the reply to `setSuccessData`. The link between sender and handler is only the repeated number, so nothing stops another screen from picking the same value, and the number says nothing about what it is for. The other activities (identity, withdraw settings, hope list, friends) use the same pattern with 5005, 5013, 5023, 5016, 5017, 5024 and 5007.

I'll use a named tag for the withdrawal from the shared `HttpConstants` class in the utils package, which the other screens are moving to as well. I keep the numeric value unchanged so routing behaves exactly as before. A per-activity private constant would remove the duplication inside this file, but it would not let anyone see all tags together or spot collisions. The constant must be a compile-time `static final int`, or the `case` label won't compile.

A test should check that submitting a withdrawal still reaches `setSuccessData`. It should also check that no two tags in the shared class share a value.